The time-to-withdrawal estimate is wrong whenever a general boost is set. At start-up and after restoring saved progress, the estimate treats the boost as a whole multiplier, or adds one to it. The live mining tick treats it as a percentage of the base rate. So the countdown jumps once mining starts.

There is a second problem. The withdrawal-ready flag, the progress percentage and the hourly and 24-hour boost expiry all react one tick late. They act on the previous value instead of the one just computed.

The estimate should agree everywhere, and these states should update on the tick that causes them.

The mining tick computes the per-second gain as plusBalance = miningCoefficent + generalBoost * miningCoefficent / boost_offset. That means the general boost is a percentage of the base rate. Two other places compute the estimate differently. The initial estimatedEndTime divides by miningCoefficent + (generalBoost + 1) * miningCoefficent. With a zero boost that doubles the rate and halves the estimate; its own comment shows about 132 instead of about 264. The restore path divides by miningCoefficent + data.general_boost * miningCoefficent, with no division by boost_offset, so a boost of 12 acts as thirteen times the rate instead of 1.12 times. I will make both use the same expression as the tick, and fix the comment to match.

The second problem is how postValue behaves. These updates run on Timer threads. postValue only schedules the new value for the main thread, so a getValue right after it still returns the old value. In the mining tick, canWithdraw is derived from balanceBTC.getValue() just after posting the new balance. So are the withdrawal-access branch and endPercentageForWithdrawal. All three lag a tick behind. The balance can reach the threshold while the flag stays false and the early return is skipped until the next second. The hourly timers have the same bug: currentHourTime and currentHour24Time are posted and then read back. The boost reset and timer cancel happen one tick after the counter reaches zero.

Using setValue is not an option, because these threads are not the main thread. I could also leave the ordering alone and check the threshold from a value one step ahead, but that copies the arithmetic. The plain fix is to keep the computed value in a local: newBalance, which is the capped calcBalance, and left for the counters. I post the local and make every decision from it. The cap stays just above endSumForWithdrawal, so a full balance still passes the >= check.

A few details stay as they are. durationInSeconds still works from the uncapped calcBalance and plusBalance, scaled by offset; that is consistent with the tick and not part of this bug. The counters are still read with getValue at the top of each tick. That depends on the previous post having landed by then, which is plausible at one-second intervals, though a slow main thread could still skip a step. I am not trying to fix that here. In the restore path, generalBoost is posted from generalCoeff while the estimate uses data.general_boost. I should check that those two hold the same number before I rely on the field directly.

Other parts of the project change alongside this. The view models stop sharing the repository's config LiveData and mirror it instead. The withdrawal flow remembers the balance before resetting it, so it can restore it on failure. None of that alters the formulas here. The withdrawal refund does call updateBalance, which probably goes through the restore-style estimate, so it benefits from the corrected divisor.

The test should pin the estimate after restoring with a nonzero general boost. For general_boost 12 the expected value is (1e6 − balance) / (15.13 × 1.12), within a second. That fails clearly under the old divisor. It is also worth asserting that the zero-boost estimate matches plain division by the base rate. A tick that crosses the threshold should set canWithdraw true on that same tick, and a counter that reaches zero should clear its boost on that tick.